The fast-scroller view has local variables with misleading or misspelled names. In the scroll listener, the layout manager local is spelled "aayoutManager". In onDraw, the adapter local is called "mAdapter", which reads as a member field under the prefix convention even though it is a method-local. These names slow down anyone reading the thumb-position logic and invite mistakes when the code is edited later. The locals should read plainly as what they hold, and nothing about scrolling, thumb placement or drawing should change. This is part of a wider naming cleanup across the views.

In onScrolled, while the user is not dragging, the listener casts the RecyclerView's layout manager to LinearLayoutManager. It holds that in a local named aayoutManager and uses it for the item count, the first and last visible positions, and the views at those positions. From those it computes the offset that places the thumb. onDraw fetches the adapter into a local called mAdapter. It draws the thumb bitmap at x 20 and at thumbOffset only when the adapter is non-null, has items, and thumbVisible is set. Both names are wrong in ways that matter to a reader. The first is plainly a typo for layoutManager. The second carries a field prefix on something that is not a field, so a reader may hunt for a member that does not exist.

The fix is a pure rename: layoutManager and adapter. I keep them as locals rather than promoting them to fields. Caching the layout manager or adapter would change behaviour if either is swapped on the RecyclerView later, and that is not what this cleanup is for. Every use inside onScrolled has to change, including the single-item and multi-item branches. I also need to check that no field named adapter or layoutManager already exists in this class. A field of either name would now be shadowed by the local, which compiles but would be confusing. It probably isn't there, but it needs a look.

Behaviour should be identical. The cast, the stepHeight computation, both offset formulas and the draw condition stay the same. A test that holds is one that scrolls a list and checks the thumb offset for a single tall item and for several visible items. It should also confirm the thumb is not drawn when the adapter is empty.